When a test waits on the app, the main looper's clock advances by a fixed small step on each poll, no matter how much real time has passed. The app's timeouts can then fire long before its real network calls to the backend could answer. Make the simulated clock keep pace with the wall clock while waiting, so that timeouts behave as they would on a device.

Right now waitFor polls until its wall-clock deadline. On each pass it follows started activities, checks the condition, then calls ShadowLooper.idleMainLooper for 16 ms and sleeps 5 ms. The looper's clock therefore moves 16 ms per pass, while each pass really takes the 5 ms sleep plus whatever the idling and the check cost. The simulated time drifts away from real time. The app's network goes over real sockets, so its responses arrive in wall-clock time, but its timeouts are scheduled on the looper. Because the two clocks disagree, a timeout can fire before a response could have come, or later than it would on a device.

I'll keep the last wall-clock reading and, on each pass, idle the looper by the time elapsed since then. Summed over the wait, that matches the real time. I prefer this to tuning the fixed step, since no fixed step stays right when passes vary in length. The first delta may be near zero, and that is fine. I'll also update the doc comments for waitFor and the class to say the clock follows the wall clock. A test should check that a looper-scheduled delay of a known length does not fire much sooner in wall time than that length.